GrowthInputNode's optional fields are typed with unrelated names, getNotificationsFlow and setEventSender, and none of them can hold an explicit null. The input type should use the correct value types, with nullable payloads, so callers can build it and send explicit nulls where the schema allows.

Right now GrowthInputNode declares inputNode as Optional<String>, inputUserJourneyNode as Optional<getNotificationsFlow>, and nodeType as Optional<setEventSender>. The last two type names are unclear and don't read as value types for a journey node or a node type. None of the three is nullable inside Optional, so Present(null) can't be expressed. The journey node is plainly a string identifier, and the node type should be GrowthNodeType. I'm retyping them to Optional<String?>, Optional<String?> and Optional<GrowthNodeType?>. That keeps the Absent defaults, so an omitted field still differs from an explicit null.

The same cleanup is happening across the sibling input classes, where bases are moving to EntityKindsInput?, CapabilitiesSectionTreatmentBaseInput?, ParentalGateLocation? or PinotCapabilitiesSectionBaseInput?. So I'm following that pattern instead of inventing wrappers. GrowthNodeType needs to resolve in this package, which I still need to confirm. The toString format and data-class equality stay as they are. Any caller that passes a getNotificationsFlow or setEventSender value needs a look. A test should pin down three things: Absent and Present(null) compare unequal for each field, a GrowthNodeType value round-trips, and toString keeps its format.